GpsTrackingViewModel has not been moved to the shared view-model base that the other screens now use, such as the profile setup and PIN code view models. It still extends the old coroutine base and treats the live event type as raw, while the rest of the code uses a typed MutableLiveEvent. It should build against the same base class and event type as its neighbours, with its tracking behaviour unchanged. Until it does, the module probably fails to compile, and this screen drifts apart from the rest of the code.

Right now the view model extends ScopedViewModel from app.coroutine2. It declares trackingSignal and trackingSignalView as a bare MutableLiveEvent, and it pulls Selectors from app.selectors. The newer view models all extend ScopedViewModel from the viewmodel package and create typed events such as MutableLiveEvent<String>(1) and MutableLiveEvent<Unit>(1). So the event class is generic now, and the bare declaration here probably no longer compiles. I will switch the import to viewmodel.ScopedViewModel and type both signal fields as MutableLiveEvent<Any?>. Any? matches what the other tracking LiveData in this class already carry. The construction with a capacity of 3 stays as it is.

The selector helper now sits at app.feature.compose.MultiLambda. I will import it under the alias Selectors, not rename every call site. That keeps the change small, and the existing uses in the file read the same. What the name MultiLambda says about the helper is unclear to me, so I am not rewriting any call sites around it.

GpsTrackingMappers is probably generic as well. Kotlin will likely fail to infer its type where it is passed straight into participantSelection.switchMap or into the map over LiveDataCombine.quadruple. So I will state the types explicitly: LiveData<Any?> for the participant switchMap, and Any? for the tracking-state map. The raceLive call may still infer its type and can stay as it is, but I need to check that once it builds. Both distinctUntilChanged calls stay in place, so an equal participant still does not re-run trackingState. The other constructor arguments and repositories are untouched. A test should confirm that trackingState still emits only distinct combined values, and that trackingSignalView is the same instance as trackingSignal.